The address-listing loop in HBSupport names its network interface `e` and each address `f`. The letter `e` usually means an exception or event, so the code is harder to read than it should be. Give both variables descriptive names. Behaviour must stay exactly as it is.

In HBSupport, the method that builds `addrList` walks every NetworkInterface from `NetworkInterface.getNetworkInterfaces()`. For each one it lists the InetAddresses, skips loopback addresses, uppercases the host address, and filters on `InetAddressUtils.isIPv4Address` when `v4only` is set. The logic is fine, but the loop variables are `e` and `f`. Inside a try block, `e` reads like a caught exception, and `f` says nothing at all. I'll rename them to `intfc` and `address`. That matches the existing `intfcList` and `addresses` names, so I won't rename those lists or restructure the loops.

This is purely a rename, so behaviour must not change. I have to update every use: the `getInetAddresses()` call, the `isLoopbackAddress()` check and the `getHostAddress()` call. I also need to confirm that no catch parameter or other local in this scope is already named `intfc` or `address`, which would shadow or collide. No new test is needed beyond existing coverage still compiling and returning the same address list.